When someone has already logged in and set an unlock pattern, starting the app again should send them through the guide to the pattern unlock screen rather than back to login. StartTest only covers the fresh-install path. A test is wanted that pins down the returning-user path, so that a regression that drops people at login or skips the lock gets caught.

StartTest today checks that a first launch walks through the guide into LoginActivity, and that a second start does the same without the guide. Nothing covers a user who has a stored account and a drawn pattern. That branch of LaunchActivity's routing is the one that matters most to returning users. If it breaks, they either hit login again or land in the app with no lock. I can build that state from existing helpers instead of writing preferences by hand. LoginTest.logIn returns the LockSetupActivity. Drawing GestureTest.L_SHAPE twice confirms the pattern, and the next screen should be IndexActivity. Then a new LaunchActivity start should lead to LockSetupActivity. Going through real login and pattern setup, rather than seeding KeyValueUtils directly, also exercises the storage path.

The test should assert the "type" extra equals "unlock". That tells the unlock screen apart from the setup mode of the same activity. I still call swipeThroughGuide on the new launch, mirroring how the fresh-start test opens. I need to confirm that helper works on a launch where the guide has already been seen. The test also needs imports for IndexActivity, LockSetupActivity and assertEquals.